The instrumented test for the main activity checks kernel routing rules against a hard-coded priority of 12000. If the app's rule priority ever changes, these tests fail or mislead even though nothing is actually wrong. The expected rule text should follow the priority the app really uses.

In MainActivityTest, the `rule(uid, table)` helper builds the expected line the fake kernel writes to the "rules" file. `kernelRules()` reads that file, and the helper's output is compared against it. Right now the helper starts with the literal "12000:", followed by a tab and "from all uidrange $uid-$uid lookup $table". That number is the priority the production rule builder emits. The test therefore holds a second copy of it, and the two can drift apart without anyone noticing.

I'll import `RouteRuleBuilder` and interpolate `RouteRuleBuilder.RULE_PRIORITY` in place of the literal. I'm assuming the constant is accessible and renders as the same plain integer. That still needs a quick check, because a wrong format would break every assertion that uses `rule`. The rest of the format stays as it is: the colon, the tab, the uidrange and the lookup. Assertions should keep pinning the exact rule text per uid and table, just with the priority taken from the real source.